The firmware update test only checks that the screen finishes and returns result code 100 once progress reaches completed. It never checks that the user sees the "固件升级完成" completion message. A broken or missing popup would go unnoticed, so the test should assert the visible text.

At present the test in FirmwareUpdateTest sends a BROADCAST_PROGRESS intent with PROGRESS_COMPLETED. It waits up to 5 for the activity to be finishing, then asserts that the result code is 100. This shows the flow ends, but not what the user is told. Related tests are also starting to pin literal Chinese UI strings, such as "总榜" and "总挥拍次数", in place of resource lookups. So I want this one to check the completion message as a literal too, which catches wrong or mistranslated text.

Right after the finishing wait, I plan to get the latest popup window from the application shadow, find R.id.tv_title in its content view, and assert its text equals "固件升级完成". Checking the popup rather than the activity matters because the activity is already finishing. The popup probably outlives it, and this needs a look if it fails. The result code check and the teardown stay as they are.